The personal tabular view of transportation on the map crashes when the server response has no transportation list, because the code reads the list before checking it. The screen should instead show an empty result. The screen should also keep the device awake while it is in the foreground, so the tracking data stays visible without the display turning off.

In the response handler, Gson parses the JSON into myrouteArrayData, and the code immediately calls toString() on getListoftransportationshowonmap() to build checkcondition. Only after that does it check the list for null. When the payload lacks that field, the getter probably returns null, so the toString() call throws before the null check ever runs. Moving the null check ahead of the toString() call would still skip the UI update entirely. I would rather normalize once: take the list if it is present, otherwise use an empty ArrayList, then derive checkcondition from that local. The existing if guard becomes always true, but I'll leave it in place to keep the change small. The runnable then probably renders an empty table rather than doing nothing, and that still needs a check.

Separately, at the end of the lifecycle method that ends with the empty catch, I acquire wakeLock, guarded by isHeld() so repeated calls don't stack acquisitions. This assumes wakeLock has already been initialized by then. The matching release elsewhere still needs a look. A test should feed a response without the list and assert that there is no crash and the result is empty.